When a document is parsed into a DTM with the doctype kept, the XML reader handed back to the shared reader pool is probably not the one borrowed from it. Every call should return exactly the reader it took, so the pool stays consistent.

hGetDtm borrows a reader from HPoolXmlReader into vXmlReader and frees vXmlReader in the finally block. The comment says the reader is wrapped only when the doctype is wanted, so when pSaveDoctype is true vXmlReader probably ends up pointing at the wrapper. The finally block then hands that wrapper to hFreeXmlReader. The pool gets back an object it never gave out, and the reader it did give out is probably never returned. When pSaveDoctype is false nothing is wrapped, so that path already behaves correctly.

The smallest fix is to keep the original in a final local, vPooledReader, right after borrowing it, and free that local in finally. The wrapping code and the getDTM call can then stay as they are. I could instead put the wrapper in its own variable, but that would mean touching the lines I can't fully check here. The local is set before the try, so an exception thrown while wrapping or parsing still frees the right reader. A test should check that hFreeXmlReader receives the same instance hGetXmlReader returned, with pSaveDoctype both true and false, and also when parsing throws.